The game API modules no longer build against the current applet library. They cannot be registered for game applets, so a game never hears about device rotation through the "onDeviceOrientationChange" event, with a payload like {"value":"landscape"}. The font, config and keyboard modules should build and be registered with each game's APIs, so that games get that event again and can use these APIs.

GameConfigModule still overrides handlers as a Kotlin property with a getter. The GameModule base probably declares this as a getHandlers() method, which a property override does not match, so I write it as a function returning supportedActions. FontModule has the same override and gets the same fix. The module watches configuration changes through ActivityHooker.obtain(activity) and its ConfigurationListener. I move both to ConfigurationHookFragment: getOrCreate(activity) and its own ConfigurationListener. The get-or-create shape should mean repeated calls reuse one hook per activity, but I still need to check that repeated registration does not stack up callbacks. The listener body, including the orientation captured when it is first built, stays as it is.

The orientation event now goes out through gameManager.sendEvent instead of dispatchEvent. In GameManager, sendEvent forwards to notifyServiceSubscribeHandler on the game service and does nothing while no service is set. Unknown orientations still return early without sending. GameManager.setup also has to add FontModule, GameConfigModule and GameKeyboardModule to the ApisManager. The keyboard module's handler overrides and its null-safe calls need fixing alongside. A test should rotate to landscape and assert that exactly one "onDeviceOrientationChange" reaches the service with value "landscape".